When the pager scrolls far enough to drop the first tab's view and then comes back and rebuilds it, the tab no longer works properly. Translating in it fails, because code that needs the hosting activity finds none. After the tab's view is rebuilt, it should translate as it did when first opened.

FragmentTab1 keeps the hosting activity in a `context` field and sets it once, from `getActivity()`, in an earlier lifecycle step. `releaseResources` nulls it when the view is destroyed, so late callbacks see no context. But a ViewPager destroys and re-creates a tab's view without re-running that earlier step. The fragment object lives on, so after `onCreateView` builds a fresh binding, `context` is still null, and whatever uses it during translation probably fails.

The fix is to set `context = getActivity()` again in `onCreateView`, right after inflating the binding. Then every view lifetime starts with a valid context and ends with `releaseResources` clearing it. I'll also update the existing comment so it says the null lasts only until the view is rebuilt. A test should open the tab, move the pager two pages away so the view is dropped, come back, and check that `binding` is non-null and that a paste plus a click on translate produces the translation.